The width value and the positioned-box offset list (KbList) each carry their own copy of the "auto or a length" parsing, and it is identical to what TermBuilder already does for the top offset. Three copies of the same parser can drift apart, and a fix to one would not reach the others. Width and these offsets should parse exactly as top does, while keeping their own list kinds.

Today WidthValue extends SegmentContainer<AutoValueNode> and has its own buildContent. That method runs a SequenceValidator over the tokens, records the trailing mark, and returns an AutoValueNode for a type-97 token. Otherwise it parses a length with LengthParser, and on failure it throws and immediately catches a ChainException, printing the stack trace. KbList has the same body word for word. The class comment already says width is read as TermBuilder reads the top offset, so the duplication serves no purpose. I will make WidthValue and KbList subclasses of TermBuilder, drop their buildContent overrides, and set the list kind to Width and KbListKind with setListKind after calling super. The other choice is to pull the body into a shared helper. That keeps three classes wiring the same logic, while subclassing keeps one parser.

There is a catch. Since the kind is now set after the super constructor runs, it only holds if TermBuilder's constructor does not parse with its own kind during construction. I still need to check that, along with whether getKind reflects setListKind. If construction does parse with TermBuilder's kind, the validator for width and KbList would run under the wrong kind. The private no-arg constructors go away, and createEmpty builds an instance from a null AutoValueNode instead. I need to confirm that TermBuilder(AutoValueNode) accepts null. Tests should check that width and KbList parse "auto" and lengths the same way top does, and that getKind returns Width and KbListKind, including on objects made by createEmpty.